On Android 11 and later, GPS start and stop are no longer reported to the location service. Apps that target those versions are refused a GpsStatus listener, so the service never learns when GPS comes on or goes off. The location features that depend on those events, such as the beacon screen's location check, need them again. The service should still handle the events as GPS started and stopped, and registration and teardown should keep working as they do today.

Today GoogleLocationService registers itself with the LocationManager through addGpsStatusListener in initLocationService, next to a GPS_PROVIDER update request every 10000 ms or 10 metres. The teardown path removes it with removeGpsStatusListener. The class itself is the GpsStatus listener, and it handles GPS_EVENT_STARTED and GPS_EVENT_STOPPED in onGpsStatusChanged. From Android 11 the platform refuses that listener to apps targeting it, so those events stop arriving.

The replacement is GnssStatus.Callback, whose onStarted and onStopped match the two events the service cares about. The smallest change is to keep onGpsStatusChanged as the one handler and forward to it. So I add a public final gnssStatusCallback field whose onStarted and onStopped pass on GpsStatus.GPS_EVENT_STARTED and GPS_EVENT_STOPPED. That leaves the downstream logic alone. It mirrors the existing public locationListener field, and a test can reach it directly. I keep the GpsStatus constants as plain event codes, which are still available.

The teardown has to unregister the same callback instance with unregisterGnssStatusCallback, or it would stay registered. The existing early return in initLocationService while locationManager is set still guards against registering twice. The class probably still declares GpsStatus.Listener, and whether that interface is still needed is something I should check. A test should show that onStarted and onStopped on gnssStatusCallback lead to the same behaviour that onGpsStatusChanged produced for GPS_EVENT_STARTED and GPS_EVENT_STOPPED. It should also show that the callback is unregistered on teardown.